The two stamp pager adapters, the one behind the stamp selection dialog and the one for the album, store the number of stamps shown on each page in a field called mStampPagePerPage. That name reads as "pages per page" and suggests a page count, not a stamp count. It also does not match the constructor parameter stampSizePerPage that feeds it. Someone reading the paging or page-count code can easily misread it. The field name should say what it holds, matching the parameter, in both adapters and in their comments, with no change in behaviour.

StampViewPagerAdapter takes stampSizePerPage in its constructor and copies it into mStampPagePerPage. getItem multiplies the position by that value to find the start index, then collects up to that many ids and stops at the end of mCategoryStamps. getCount does a ceiling division of the list size by the same field. So the field is a count of stamps per page, and the name "page per page" hides that, especially in getCount, where a page count is computed from it.

I'll rename the field to mStampSizePerPage so it matches the constructor argument. I also want it to read the same as its twin in AlbumStampViewPagerAdapter, which has the identical field and the same slicing and rounding logic, so I'll rename it there too. Pulling the shared logic into a common base class is tempting, since both adapters duplicate the slice-and-round-up code. But that is a structural change, and all I want here is a clearer name. The class Javadoc and the getCount comments mention the field by name, so they have to change as well, or they will point at a field that no longer exists. The field has package visibility, so I still need to search the package for any outside reference to mStampPagePerPage before renaming.

Behaviour must stay the same. The positive-size precondition still holds, since a zero value still divides by zero in getCount. The last page still holds fewer stamps when the size does not divide evenly. A test should pin the page count for uneven sizes, such as 20 stamps at 9 per page giving 3 pages, and for an exact multiple. It should also check that the last page gets only the remaining ids.